The shelf-adjust presenter still calls the date and number helpers through opaque one-letter names (`DateUtil.h`, `NumberFormatUtil.a`). Sibling presenters such as the adjust-scan and stock-in ones call the same operations by descriptive names. This file should use those same names, so that all callers read alike, readers can tell what each call does, and the helpers can be maintained under one set of names.

In ShelfAdjustPresenter, three places call `DateUtil.h` and one calls `NumberFormatUtil.a`. The date calls normalise the pallet's `salver_expire_date` when the scan type is 5, and the expiry and production dates when goods lines are reset before merging. The number call formats the total up-shelf quantity in the summary line passed to `view.d`. The names say nothing about what they do. The other presenters in this same rename use `DateUtil.trimDate`, `NumberFormatUtil.formatInteger`, `formatDecimal` and `shiftDate`, replacing their own older names (`formatDate`, `format`, `formatCount`, `formatNumber`, `addValidityDays`).

I am mapping `h` to `trimDate` because these are the same normalisation call sites that the adjust-scan presenter converts to `trimDate`. I am mapping `a` to `formatInteger` because the adjust-scan presenter formats its goods-count total with `formatInteger` in the same kind of summary. This should be a pure rename with no change in behaviour. I should still confirm the helpers' bodies are the same ones, not near-duplicates, and check whether any other callers still use the old names. A test should pin down that a padded or timestamped expiry date trims to the same string as before, including the "0000-00-00" placeholder, and that the total quantity text is unchanged.